Model change events are fired and dispatched using bare integers 0, 1 and 2 for added, changed and removed. Callers and the dispatcher have to agree on these magic numbers by memory. They should use the named event types on DataModelEvent, so the code reads clearly and the callers cannot silently drift out of step.

Today fireModelChanged in AbstractMultiDataModel takes an int eventType. Its switch maps 0 to dataAdded, 2 to dataRemoved and 1 to dataChanged, and its comment documents that mapping. LinearDataModel calls it with literal 0 when adding and literal 2 when removing. Nothing ties these numbers to the event class. I will switch the case labels and the call sites over to DataModelEvent.ADD, CHANGE and REMOVE. For switch labels these have to be compile-time int constants, and they probably already hold the values 0, 1 and 2. I'm not adding an enum, because DataModelEvent already carries the type as an int, and keeping the int signature avoids breaking other callers.

I need to check that the constants' values really match the old literals. If any external code still passes raw numbers, it only keeps working if they match. I should also grep for other fireModelChanged callers that pass literals. A test should add and remove data and assert that listeners get dataAdded and dataRemoved, with the expected event type. While touching getIndexToInsert, I'll just return dataList.size() directly.